The customer-service dialog decides whether a network response belongs to its message submission by comparing the request id against a bare literal 38. If the request ids are ever renumbered, the dialog silently stops reacting to success or failure. The check should follow the shared request-id definitions.

KefuDialog implements ApiAsyncTask.ApiRequestListener. In both onSuccess and onError it only acts when id == 38. In onSuccess it parses the JSON returned for a posted message, after checking it against the "game_sdk_win_net_error" string. In onError it toasts "提交失败". The literal 38 is the id of the message-post request, but nothing in the file says so. It is also fragile, because the place that issues the request probably uses a named action id, and the two can drift apart. I'll import MarketAPI and compare against MarketAPI.ACTION_POST_MESSAGE in both callbacks. Its value still needs a check so that it really is the id the post call sends.

I'd rather reuse the shared id than add a local constant to this dialog. A local one would just copy the magic number and could drift in the same way. Behaviour otherwise stays the same. Other ids still fall through with no effect, and the parsing and the toast are untouched. A test should send the post-message id to both callbacks and confirm that they act, and confirm that an unrelated id is ignored.